When the PDF pages screen has no file loaded and the user starts text extraction (OCR), it does not refuse cleanly. It should show the "failed to extract text" error and keep the OCR card responsive, as it already does when the file path is empty.

Right now the guard before extraction only checks whether `String.valueOf(this.pdfFile)` has length zero. `ocrRunning` is set to true before that check. A File built from an empty path prints as an empty string, so that case is refused: the error snackbar appears and `ocrRunning` is cleared. A null `pdfFile`, though, becomes the four-character string "null" and passes the check. It goes down the extraction path with `ocrRunning` still true, and while that flag is set the OCR toggle ignores taps. What happens further down the else branch with a null file still needs a look, but it probably fails or hangs.

I'll add an explicit null test ahead of the existing length check. Both cases then share the same refusal path, and the empty-path behaviour stays as it is. I'm not switching to something like `getPath().isEmpty()`, because this guard would still need the null check anyway. I'll also update the comment so it mentions both cases. A test should cover a null `pdfFile`, an empty-path File and a real file. It should pin down that the first two show the snackbar and leave `ocrRunning` false, and that a real file still reaches extraction.